Saving a policy with invalid input, such as malformed config JSON, fails silently. The user lands back on the policy list with no message and no hint that nothing was saved. The failure should keep them on the policy creation screen and show a "Policy not saved" error that includes the reason. Separately, when ticket submission fails, its temporary attachment files are left on disk.

In the save-policy handler, the catch block is empty. When parsing or saving throws, nothing is added to the model and "dashboard/index" is still returned. The user gets no feedback, and the fragment is whatever was set before the failure, or none. In the catch I'll add an "errorMessage" attribute reading "Policy not saved: " plus the exception message, and set "fragmentname" to "policycreate" so the form is shown again. The policycreate fragment probably needs to render errorMessage, and that template still needs a look. The test posting "{not json" should check four things: the status is OK, the fragment is policycreate, the page body contains "Policy not saved", and no policy with that name is stored.

The ticket-save handler deletes its temp files only on the success path after callSaveTicketAPI. If conversion or the API call throws, the files are left behind. I'll move the tempFiles declaration outside the try and do the deletion in a finally block, so cleanup also runs when the call fails. A list that is still empty, or only partly filled, is harmless to iterate.